The balance history screen loses track when a page fails to load. A pull-down refresh empties the list before page 1 is requested, so if that request is refused (for example when the login has gone stale) the user is left with nothing. A failed pull-up still advances the page counter, so the next pull-up skips a page. I want a failed refresh to keep the rows already shown, and a failed load-more to ask for the same page again. The points history screen has the same behaviour and should be fixed the same way.

Right now `countpPageNO` is a "page to send" counter. `onPullDownToRefresh` clears `mBalance`, resets the counter to 1 and calls `loadData`. `onPullUpToRefresh` increments the counter before calling `loadData`. Both pulls change state before the response arrives. When the request fails, the list has already been cleared, or the counter has moved past a page that never loaded. After a refused pull-up, the next pull-up requests page 3 and page 2 is skipped until the next pull-down.

My fix is to make the counter mean "last page shown" and change it only once a page arrives. Pull-down requests page 1 and pull-up requests `countpPageNO+1`. Neither touches state up front. `loadData` takes its `pageNo` as final so the success callback can read it. In that callback, if `pageNo` is "1", I clear `mBalance` and then append. Only when the returned page is non-empty do I set the counter to that page number. I considered rolling the counter back on failure, but the failure paths are spread across several branches. Committing on success is simpler and covers all of them. An empty page leaves the counter alone, which fits, because that page shows nothing and pull-up is switched to `PULL_FROM_START`. An empty page 1 still clears the list, which is correct for a reload that returns nothing.

`IntegralActivity` has the same pull handlers and needs the same change. A test should make the session stale and fire both pulls. It should expect two "登录已失效，请重新登录" toasts with the 10 rows still there. After restoring the user, a pull-up should bring the count to the second page's total (12 for balance, 14 for points). On the balance screen, after the empty-page toast, a pull-down should show 10 rows again rather than an appended copy.